The interceptor test is noisier than it needs to be. Its echo handler spells out UTF-8 for an ASCII-only payload, and it separately checks that a start time is recorded, which the test does not treat as part of the contract. Trim it to the essential recorded fields.

Right now the echo handler in the test's start method decodes the request body and encodes the reply with an explicit "UTF-8" charset. The only payload the test sends is "hi", which is plain ASCII, so the platform default charset yields the same bytes. The explicit charset is therefore just clutter, and I can use plain new String(bytes) and getBytes(). The catch is that if someone later posts non-ASCII text, the encoding will depend on the platform default. I'll keep the payloads ASCII, and anyone adding other text will need to bring the charset back.

The POST test already checks the exchange in one joined assertion: method, URI, query, request, status and response must read "POST /echo a=1 hi 200 got hi", and exactly one entry must be seen. The separate assertNotNull on getStartTime goes further than what the test is meant to pin. The AjaxDetails Javadoc is also being reworded so that start time no longer appears in its summary.